The receiver that gets clone installation results has to cast the installer's session map entries to a listener interface and then to a second callback interface before it can deliver the status and message. We want waiting code to be able to suspend until the install outcome arrives, without that chain of casts.

Right now InstallReceiver looks up the session id in SessionInstaller.sessions and casts the entry to SessionListener. When the entry is non-null it casts it again to ResultListener and calls onInstallResult with a SessionResult built from the status code and the system message. That double cast only works if every registered object implements both interfaces, and the caller gets a callback rather than a value it can wait on. I want the map to hold a CompletableDeferred<InstallResult> per session instead. The receiver then calls complete on it, and the suspending side in SessionInstaller and CloneManager can await the result directly. InstallResult is a plain Java holder with code and message, so it is easy to use from both languages.

The existing rule still holds: ids missing from the map are ignored, and the comment already says so. SessionInstaller's map type and whatever registers and awaits these deferreds need to change too, and the old listener classes can probably go. The accompanying test pins CloneManager.errorMessage across the known statuses, including falling back to the system message or a generic text when that message is null. It also checks that loadClone uses saved settings when present and defaults otherwise.